The article list adapter updates shared state from background download threads. The image and thumbnail caches are written from those threads, and `setData` swaps the list off the UI thread while the change notification is posted separately. The adapter can therefore see a list or cache that does not match what it was last told. Each image download also leaves its HTTP connection and input stream open. I want all adapter state to change only on the handler's thread, together with the notifications that depend on it. I also want every download's connection and stream released, whether or not decoding succeeds, so the list stays consistent and resources do not leak.

Today the download code decodes a bitmap from `getBitmapFromURL`. It builds an 800×800 `BitmapDrawable` and a 96×96 one and puts them straight into `fetched_images` and `fetched_thumb` from the download thread. Only after that does it post a runnable to `handler` to notify the adapter. Those are plain `HashMap`s, and bind code probably reads them on the handler's thread, so concurrent writes and reads are unsynchronized. `setData` is similar: it assigns `mValues` on whatever thread calls it and posts only `notifyDataSetChanged`. Between the assignment and the notification, `getItemCount` and binding can run against a list the adapter has not been told about, and RecyclerView can get inconsistent.

The simplest fix is to move the mutations into the runnables that already go to `handler`. The drawable construction and resizing stay on the download thread, because that work is heavy and thread-agnostic. The locals become `final` so the anonymous `Runnable` can capture them, and the two `put` calls happen inside `run()` just before the existing notify. In `setData` the parameter becomes `final`, and the assignment to `mValues` moves into the posted runnable next to `notifyDataSetChanged`. I could make the maps concurrent or synchronize on them instead, but that would still leave writes racing ahead of notifications. Confining everything to one thread matches how the code already treats notifications and keeps the comment honest. I'll update the comment on the maps so it says the maps are filled on the handler's thread.

`getBitmapFromURL` never closes its stream or disconnects. I'll hoist `connection` and `input` out of the try, then close the stream and disconnect in a `finally`. The null checks matter because `openConnection` or `getInputStream` can throw before either is assigned. A close failure is swallowed, because the method's contract is already to return null or a bitmap, and `decodeStream` returning null for non-image data still just returns null. One edge case remains. The posted runnable uses the position captured at bind time. If `setData` has swapped the list by then, that position may be stale, and this change doesn't address that.

A test should drive `setData` and a completed download from a background thread. It should assert that `getItemCount` and the caches change only after the handler's queue runs. It should also check that the stream is closed and the connection disconnected, both on success and when `getInputStream` throws.